The snapshot details screen needs to list each app recorded in a snapshot's restoid.json, with its label and package name, parts, version, size, and whether it is installed or would be a downgrade. Today BackupDetail's app field has a type that these per-app entries don't use, so each card can't be filled.

Right now BackupDetail keeps its app as an AppInfo, and both the constructor and copyWithAppInfo take an AppInfo. The details view model builds one BackupDetail per app that a snapshot's metadata lists, and the screen shows a card for each. They work with ScheduleItem values, and each card reads app.appInfo.label and app.appInfo.packageName. So the field's type doesn't line up with what the details code passes in and reads back.

I'll change the field, the constructor parameter and the copyWithAppInfo parameter to ScheduleItem. I'll keep the name appInfo, so readers like the screen's card code don't have to change. copyWithAppInfo still shares the item list with the source instead of copying it. The class comment says backupSize and the other fields are dereferenced in equals and hashCode, so nulls there stay the callers' concern. Every caller that builds a BackupDetail from an AppInfo needs a look, probably in the view model. A test should check that a details load lists each app from restoid.json with its label, package, version, installed and downgrade flags.